FontUtils has grown about two dozen alias functions, such as getTypeface, textTypeface, titleTypeface, primaryTypeface, appFont and getAlternateTypeface. Each one simply forwards to regular, medium or bold. Screens pick whichever alias they like, so reading a view does not tell you which of the three fonts it actually uses, and every new screen tends to add another name. I want the typeface helper to offer only regular, medium and bold, and every caller to ask for one of those directly. Rendering must stay exactly the same.

Today FontUtils exposes regular, medium and bold, each loading a font resource through ResourcesCompat.getFont. On top of those it carries a long tail of one-line aliases. Some, like getTypeface, textTypeface, labelTypeface and appFont, return regular. Others, like getMedium, secondary and getAlternateTypeface, return medium. A third group, like getBold, titleTypeface and headerTypeface, returns bold. The KDoc even describes the extra names as "the roles the screens ask for." In PriceInputView, the title view uses titleTypeface, while the note view, the period radio buttons, the two right-aligned labels and the two typefaces passed to CardUtils.buildAmountText all use textTypeface.

The cause is simply drift: each screen named the font after its role, and nobody pruned the list. Because every alias is a pure pass-through, deleting them is behavior-neutral as long as each call site maps to the same target. So I first need to read each alias's body, not guess from its name. titleTypeface is bold, so the PriceInputView title becomes bold. textTypeface is regular, so the rest become regular. getAlternateTypeface turns out to be medium, which is not obvious from its name. That matters for the version label in SplashActivity, which must become medium, not regular.

I could keep the role names and drop only the duplicates, for example keeping titleTypeface and textTypeface as the semantic layer. But the roles were never applied consistently, and each still collapses to one of three fonts. One more indirection invites the same sprawl again. Naming the weight directly at the call site is honest about what renders. I also remove the unused appTypeface helper in the app.util file, along with its now-unneeded Typeface and FontUtils imports, since it duplicated regular in another place.

What else has to change is every caller of any alias across the project. Known examples include BillUtilityActivity, AvatarDrawable, LinkView, FragmentInquire, the AllaVikScreen composable (which wraps the result in FontFamily), BottomNavigationBadge, PlateInputView, StoreCartFragment, MoneyTransferInitiateFragment, PhoneNumberLayout, AppToolbarUiImpl, CountBadgeDrawable and SplashActivity. Further files probably use other aliases too. Once the aliases are gone, the compiler will flag any I miss. Java callers, reflection or string-based lookups would still need a search, because compilation may not catch those. After the edits I also update the KDoc so it no longer mentions role names.

Edge cases are few. Every function returns Typeface?, so nullable handling at call sites is unchanged, including the let wrapping in the Compose screen. Context arguments stay the same: ctx, context, this@SplashActivity and the application context in AvatarDrawable. Paint-based users like CountBadgeDrawable assign the typeface the same way. Nothing about text size, padding or colors in PriceInputView moves. The amount hint still gets a regular typeface for both the price prompt and the currency.

For testing, the key property is that nothing renders differently. A screenshot comparison of PriceInputView, the splash version label and a few regular-text screens before and after would pin that down. In particular it would confirm that the PriceInputView title is still bold and the splash label is still medium. A small unit or lint-style check that FontUtils exposes only the three functions would keep the aliases from coming back, and a clean build proves no caller still references a removed name.